The banner view does not build because its image-loading calls are not part of the image library's public API. Both its blurred background and its thumbnail need to load with the library's normal calls. Until then the banner cannot show images.

For the blurred background, BannerView builds a `BlurTransformation(120, 3)` and passes it through `RequestOptions.transform(transformation, true)`. That two-argument overload with a boolean is probably not exposed publicly. The thumbnail request, which has its placeholder and error drawables, ends in `.E(ivThumb)`, a method whose name is unclear and is probably unresolvable. I'll switch to the public `transform(transformation)` and `into(ivThumb)`. The single-argument form probably already treats the transformation as required, so the blur should behave the same.

The same unclear calls appear across the other adapters and views. These include `.E(...)`, `.f(DiskCacheStrategy.a)` and `.f(DiskCacheStrategy.d)`. They need the same treatment, using `diskCacheStrategy` with `ALL` or `RESOURCE`, and the rest still needs a search. A check should confirm that the project compiles. It should also confirm that the banner shows a blurred background plus a thumbnail, with the 16:9 default drawable on failure.